List rows never get episode-specific swipe actions. The swipe-actions factory that screens hand to their adapters holds no state and exposes nothing, so the existing fill logic has nothing to use it with. Rows should get actions based on whether the episode is queued and the swipe setting.

In DispatchLambda4, cases 23 and 24 fill a SwipeActionsBuilder for a PodcastEpisodeEntity or a UserEpisodeEntity. They cast `first` to SwipeActionSource and read its `queue`, casting it to AccountStore for the `contains(episode.uuid)` check. Nothing shown ties that to SwipeRowActionsFactory, the object screens actually receive, and the factory is empty. My plan is to make SwipeRowActionsFactory the source. It gets `queue` and `settings` fields plus an `actionsFor` method. That method builds the lambda with the case picked by episode type, fills a builder, and returns the non-null primary through quinary actions in order.

So the casts in cases 23 and 24 change to SwipeRowActionsFactory. The logic stays the same. The app component has to set both fields, and I do that lazily so the store and settings providers are resolved on first use. A test should check that a queued podcast episode yields only RemoveFromUpNext, since the comment says secondary stays unset for a queued episode. It should also check that user episodes route to case 24.